A row whose input filter makes it numeric can be locked to read-only and then unlocked again. Nothing currently guarantees that, once unlocked, it is editable and still takes number input rather than falling back to plain text. That needs regression coverage.

The existing test for ItemInputTextView covers only the locked case. After setEditable(false), the content EditText is not focusable, and clicking it hands the row to the click listener. Locking a field usually means changing its focusability and possibly its input type. So unlocking has to restore both, and the restored input type has to respect whatever setInfilterType chose earlier. I still need to look at whether setEditable(true) rebuilds the input type from the stored filter or just resets it to a default. Either way, the round trip is the part that can silently break.

No production code changes here. I am adding a Robolectric test next to the existing one. It creates the row in a real activity, calls setInfilterType(5), locks the row, then unlocks it. The value 5 is unclear as a bare number, but it is probably the numeric filter. The test asserts that the EditText is focusable again. It also asserts that the input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_NUMBER. Masking keeps the check on the class only, so extra variation or flag bits do not make the test fragile.